When startExecutable launches a child process and then opens a second handle to it, the original process and thread handles from the launch are never released if the open succeeds. Each launch therefore leaks two handles. Separately, a null result from the open currently throws instead of being handled as a failure. Both paths should leave no stray handles behind and no crash.

In startExecutable, after the child is created, g_hProcessImageCache is obtained by opening the process again. The failure branch logs the OpenProcess error, calls TerminateProcess on g_pi.hProcess and closes that handle, and it probably closes the thread handle too. The success branch only logs "Process opened". That leaves g_pi.hProcess and g_pi.hThread open for as long as the program runs, one pair per launch. The check also calls getPointer() straight away, so a null g_hProcessImageCache throws a NullPointerException instead of reaching the cleanup path.

I am adding a null guard to the condition so a null result takes the existing terminate-and-close path. In the success branch I am closing both g_pi handles, since g_hProcessImageCache now does the job of tracking the process. I need to make sure nothing later in the class still uses g_pi.hProcess or g_pi.hThread after this point, because those would then be closed handles. Tests should cover a successful launch leaving the handle count flat, and a null or NULL open result ending the child without throwing.